The coupon center screen no longer compiles now that the shared dialog and bottom-sheet components it uses have changed their API. The tips dialog's color argument has a new name. The list and cancel dialogs now expose their listeners as properties, not setter methods. The screen needs to build and behave exactly as before.

CouponCenterActivity builds its coupon tips dialog by passing a named `color` argument. It wires the type and state bottom sheets through `setMItemListener`, and it gives the item cancel-use dialog its callback through `setListener`. The shared components have probably moved to Kotlin properties, and the tips dialog's parameter now reads `contentColor`. So these calls no longer resolve. I'll pass `R.color.main_txt` as `contentColor` and assign `mItemListener` and `listener` directly. The same listener objects are passed, so behavior does not change.

The cancel dialog's listener is still replaced on every click, as the existing comment says. The assignment keeps that, so onCancel still abandons the coupon from the row tapped most recently. Other screens that call these components probably need the same rename, and I should check them. No new logic comes in, so a compile check plus a manual tap-through of the tips, type, state and cancel dialogs should cover it.